Every screen that needs the current log session fetches it through the unclear call `android.support.v4.media.c_2.c()`, cast to `CachedProviderFactory`. Nobody can tell from the call what it returns. Give that lookup a clear, app-owned name in `AppHelpers`, used everywhere with unchanged behaviour.

Today `AdditionalHours` clears the session cache during setup. In one dialog branch it also builds a `RetrieveDataTask`. Both get the session the same way: they call `android.support.v4.media.c_2.c()`, cast the result to `CachedProviderFactory`, and call `getCurrentSession()`. The same chain is copied across many activities and controllers, including `MissingLogs`, `CertifyLogs`, `ExemptLogConverter` and the report screens. Its origin is unclear, and the name says nothing about the log-service provider it returns. I am routing these calls through `AppHelpers.logServiceProvider()`, so every caller reads the same way and the lookup has one home.

I am keeping the cast and `getCurrentSession()` at each call site rather than folding them into the helper. That keeps each replacement mechanical and leaves behaviour unchanged, including the run-time cast failure one comment mentions. The helper should probably just return what `c_2.c()` returns now; I still need to check that. The remaining call sites have to be updated too. A test should pin down that the helper returns a `CachedProviderFactory` whose current session is the same one callers received before.